The service interfaces in this codebase are being trimmed of methods that nobody calls through them. The notification-creation service's implementation still marks its notification-saving and document-lookup methods as overriding, so it no longer compiles. It should compile again and behave exactly as before.

The implementation marks four methods with @Override: both saveTSNotification overloads, getDocumentByDto and findDocumentById. The overloads delegate to NotificationService; the second one passes the AccountLite and DateUtil.getCurrentMoment(). findDocumentById goes through DocumentService, and getDocumentByDto uses it. Once the interface stops declaring these methods, probably as part of the same trimming seen in the other services, each annotation becomes a compile error because nothing above the class declares them. I could delete the methods outright, but getDocumentByDto calls findDocumentById inside the class. Callers elsewhere or subclasses may also rely on them, so I keep them public with their bodies unchanged and only drop the annotation.

Other methods in this class still implement interface members and keep their @Override. I still need to check that no caller reaches these four through the interface type, since such a call would no longer compile. A test should confirm that both saveTSNotification overloads still delegate the same way and that getDocumentByDto still resolves the document through findDocumentById.